The book borrowing record list never shows its end-of-list footer once more than one page has loaded, and load-more keeps firing. The loaded-row count is only taken from page one, so it never reaches the total. After every page, the loaded count should match the rows actually held.

Right now applyRecords replaces the adapter data on page 1 and sets loadedCount from the adapter size. On later pages it only calls notifyDataChangedAfterLoadMore, and loadedCount stays at the page-1 size. After that it clears footers, stops the refresh spinner and reopens load-more. It closes load-more with the end footer only when loadedCount is at least totalCount. If the total takes more than one page, that check probably never passes, so the list keeps asking for more. The fix is to set loadedCount from adapter.getData().size() in the append branch as well. Counting rows held is simpler than adding each page's size to a running total. I also update the doc comment.

The same pattern appears in the ebook record fragment, the recommend activity, the jobs list and the search info fragment. They need the same fix, and the ebook fragment also probably needs page rollback when a later request fails. A test should apply page 1 and then page 2. It should check that loadedCount equals the combined row count. It should also check that the end footer appears once that count reaches totalCount.